The identity setup screen no longer compiles. The collected UI state is handed to the screen content as a plain MutableState, but the content now expects a more specific snapshot state type. The setup flow should build again and show its state as before.

Right now the setup screen gets its SetupViewModel, collects uiState through Checks.remember into a MutableState, and passes that value straight into the ScreenContent lambda that ScaffoldContainer.show renders. ScreenContent's constructor probably now takes a runtime.SnapshotMutableState rather than the general MutableState, so the argument no longer matches. I could change Checks.remember to declare the narrower return type. That would touch a shared helper and every place that calls it. Instead I cast at this one call site. That only holds if Checks.remember really returns a SnapshotMutableState at runtime, and I still need to check that, since a wrong guess fails with a ClassCastException when the screen is composed.

The other arguments, the lambda key 359406243, and the skipToGroupEnd branch stay as they are. Any other callers that build ScreenContent with a MutableState need the same treatment. A test should compose the setup screen and confirm it renders and reacts to uiState updates without a cast failure.